In the test host's startup, each test class has to reset the game's static state itself before launching the activity: the built screens, the open save slot and the pending purchase callback. The resets are duplicated across ShopTest, AdsTest and SaveSlotTest, and they already differ from one another. A test that forgets one inherits another test's leftovers. Every start of the game in tests should behave like a fresh process, with no per-test setup needed.

On a phone, the game's onDestroy ends its process, so every launch starts with the NewMagicDefence screens null, GameData.dataselect null and no purchase callback set. Under Robolectric all tests share one JVM, so these statics survive from one activity to the next. ShopTest, AdsTest and SaveSlotTest each try to fix that with their own @Before newProcess method, and the copies differ. ShopTest clears the four screens, the data slot and the purchase callback. AdsTest and SaveSlotTest clear the screens (AdsTest also its fetched ad) but not the slot or callback, so a slot or callback left behind by a shop test can leak into them.

I'll move the full reset into Device.start, before the activity is built. Every launch then matches a real process start, whatever class calls it. I'm also removing the per-class @Before copies and the imports they needed. AdsTest keeps its ad cleanup, which is a separate concern about the ad SDK, so forgetTheAd stays as its before-and-after hook. Tests should show that a shop test followed by a save-slot test sees no open slot and no callback. They should also show that a second start within one test rebuilds the screens.